The wallet tests are flaky because they check screens before the answers those screens wait for have arrived. After tapping the eye icon, the test reads the balance right away, although it can still be loading. The withdrawal helper waits for the balance text to be non-empty, but the masked "****" already is, so the withdrawal screen can open before the wallet has its balance. The tests should wait for the real data each step depends on, so they pass every run.

Right now the wallet test first waits until the third fragment has 3 rows and asserts that tv_wallet_money reads "****". Then it clicks the eye icon and at once asserts "2386.50". If the balance answer has not landed yet, that assertion fails. I'll make it wait until the text equals "2386.50" instead of reading it once. The frozen-balance assertion on the next line stays as it is. The other tests in this batch get the same kind of fix, polling for a value instead of reading it once.

openWithdraw has a deeper problem. It waits for the balance text to be non-empty, but the masked display is "****", which is never empty, so the wait can end before any balance arrives. The withdraw button then passes along whatever the wallet holds, probably zero. No view shows the real value while it is masked, so I'll read the fragment's private money field and wait until it is above 0. The withdraw step already reads WithdrawActivity's userPhone field by reflection. Rather than write a second reflection helper, I'll turn the existing one into a general field(screen, name) that looks the field up on the object's own class. It only finds fields declared on that class, not inherited ones, which is fine for these two. It also depends on money being stored as a double, since the cast unboxes it.

The test should pin down two things. Clicking the eye eventually shows "2386.50". The withdrawal opens only after the wallet holds a positive balance, and the helper returns only once the withdraw screen has both a service charge and a phone number.